The retry-visibility code in DetailLoaderPlayerViewModel, and similar code in other view models and screens, calls RxJava subjects and observables through short, unclear one-letter method names such as U(). These should use the library's real method names so the code is readable and builds against the normal API.

In DetailLoaderPlayerViewModel, hideRetry and showRetry read the current RetryViewModel from retryViewModelBehaviorSubject through U(). They then push a copy built with toBuilder() where only setVisible changes, so the message and button text are kept. The single-letter name says nothing about what it returns. The same pattern appears in ScreenViewModel, FragmentPlayerViewModel, ArticleShowViewModel and others. There, b, G, h, x and a stand in for add, subscribeWith, distinctUntilChanged, observeOn and subscribe.

I'm replacing U() with getValue(), the standard BehaviorSubject accessor, rather than adding local helper wrappers. That keeps the behaviour identical and matches every other call site being converted. The logic doesn't change: getValue() still returns the last model pushed in the constructor or by a previous show or hide. A test should check that showRetry and hideRetry flip only visibility and keep the text. Any remaining one-letter calls, such as getItemUpdatePublisher().a(this), probably still need a look.